The search histogram adapter no longer compiles against the updated API result and picker libraries. The histogram model is now called SearchHistogramData, and the client and error-conversion signatures have changed. Bring the adapter in line so histogram fetches work again, and make sure the caller's error message carries through to network failures.

Right now the adapter imports SearchHistogramData2 and takes its mapper as ResponseMapper<SearchHistogramData2>. It calls apiClient.toResult with a `response` argument. When the call throws, it wraps the exception with RetrofitException.from and builds ApiError.fromResponse from the response alone. The shared libraries have moved on. The picker model is renamed, the mapper and the service interface now use SearchHistogramData, and the sibling adapters convert exceptions through the newer RetrofitException entry points and pass an error message into fromResponse. I switch the import and the mapper type. I pass the response under the named parameter `rawResponse`, use RetrofitException.toRetrofitException, and forward `errorMessage` to ApiError.fromResponse. That matches LocationServiceAdapter.

The parameter `errorMessage` already defaults to null, so callers that omit it keep working. A null message should probably fall back to the default error text, but that still needs a look. The repository's cast to SearchHistogramData and its call name need to follow this adapter. A test should check two things: a thrown exception produces ApiOutcome.Error that carries the supplied message, and a successful response maps through the given mapper.